The Dagger factory that builds an AdsHandler from a Context, UserPreferences and an AudioQueueRepository takes its dependencies through an unclear type, `mt.a_2`, instead of the standard provider interface. Its constructor and static `create` should accept `javax.inject.Provider` values, as the other generated factories and members injectors are being moved to. Callers and the component can then pass standard providers without adapting them.

Right now ContextPreferencesFactory keeps three fields typed as `a_2<Context>`, `a_2<UserPreferences>` and `a_2<AudioQueueRepository>`, all from the `mt.a_2` import. Its constructor and `create` take the same types. `get()` calls `.get()` on each field and passes the three results to `newInstance`, so a fresh AdsHandler is built on every call. The only thing the code relies on is a no-argument `get()`, which is exactly the contract of `javax.inject.Provider`. Swapping the import and the parameter types therefore changes no behaviour. `get()`, `newInstance` and the class's `Factory<AdsHandler>` supertype stay as they are. I am changing only the provider type. I am not wrapping or adapting the `a_2` values, because the sibling factories and members injectors are moving to `javax.inject.Provider` in the same sweep, and mixing the two types would leave component wiring that does not line up.

Two things still need a look. First, whatever calls `ContextPreferencesFactory.create` or its constructor, probably the generated component, must now pass `Provider` instances. Second, I should confirm nothing else in this class still refers to `mt.a_2`. The members injectors keep implementing `jt.a_2`, a different type, so I leave that alone. A test should build the factory from plain `Provider` lambdas and check that each `get()` returns a new AdsHandler built from the three supplied values, with nothing cached.